The body height step of the profile is tested only by building its view model directly from a factory with a fixed length unit. That skips the screen users actually open. Nothing checks that the body height screen, started for the signed-in user, shows the stepped value in centimetres and saves it to the user's adaption values with pre-adjustment set. I want that test moved into the profile edit-screen suite and driven through the real screen, so a broken wiring between screen, view model and user backend gets caught.

The body height check in the profile tests today builds BodyHeightViewModel through BodyHeightViewModelFactory with UnitPreferences.LengthUnit.CM passed in by hand. It calls onAddStepClicked and asserts currentHeight is 161. This proves the view model's arithmetic and save path. It does not prove that BodyHeightActivity, started through its start intent for a user, hands the right unit and user to the model, or that the plus button and the value label are wired up. The test next to it, which goes through UpdateUserInteractorImpl, is also below the screen level. It seems already covered by the dynamic edit tests, so both probably go from that suite.

I will add the test to the dynamic edit suite, which already targets edit screens for the signed-in user against the fields and user backends, and update that suite's doc comment to name body height. The test builds the activity with BodyHeightActivity.getStartIntent(app, fetchUser()) through Robolectric. It waits for currentHeight, then clicks contentBinding.btnPlus rather than calling the model directly. After saveEnabled turns true, it checks tvValue against R.string.profile_bodyheight_unit_cm formatted with "161". That way the unit coming from the user's preferences and the rendering are both pinned.

Saving stays a direct call to onSaveClicked on the screen's viewModel. The test waits for savedEvent, then refetches the user and asserts bodyHeight 161 and preAdjustment true. One thing still needs a look: the test reads screen.viewModel and screen.contentBinding, so those must be reachable from the test.